The settings option mapper still reads options through the old option-text holder and its titleRes/summaryRes fields. The settings screen now describes each option with its own settings entry type, so this mapper has to read that type. Otherwise titles and summaries for settings options cannot be resolved to strings.

Right now StringResourceMapper.j casts its argument to OptionText. When pull is 0 it reads titleRes, and for any other value it reads summaryRes. It then passes that id to resources.getString. The settings option model is being replaced by SettingsEntry, whose fields are title and terms. So the cast and both field reads have to follow, or every call would fail on the cast. I am keeping the structure as it is: the null check, the switch on pull, and the "getString(...)" check all stay. Only the model type and the field names change.

The main edge case is what already happens today. An id with no matching resource makes getString throw, and I am not adding a fallback here. I still need to check every caller that builds this mapper, since they must now pass SettingsEntry values. I also need to confirm that terms really holds the summary string resource. A test should check that pull 0 yields the title string and that another pull value yields the terms string for a sample entry.